The SharedPreferences helper is hard to read because its local names say nothing about what they hold. Every cached getter (getString3, getBoolean2, getBooleanOrDefault, getFloat2, getLong2, getInt3, getMultiProString) stores the cache lookup in a variable called `obj`. The string setters putString2 and putMultiProString take their value as `str`, which names its type rather than its role. I want names that say what each variable holds, with no change in behaviour. This is part of a wider naming cleanup across the utility classes, so the code is easier to review and maintain.

Every typed getter in this helper follows the same pattern. It looks the key up in the static `cache`, keeps the result in a local named `obj`, checks that it is non-null and of the expected wrapper type, and then casts it to the result. If the cache misses, it falls through to SharedPreferences. The two string setters take a parameter `str` and write it with `apply()` to either "DwdSharedDataStore" (MODE_PRIVATE) or "DwdMultiProSharedDataStore" (MODE_MULTI_PROCESS). Each then puts the same value into `cache`. On an exception, each retries the same write once inside the catch block.

Nothing here is functionally broken. The problem is readability. `obj` hides the one fact that matters at that point: the value came from the in-memory cache and not from the preferences file. That distinction drives the early return and the comments about which paths fill the cache. `str` says the value is a String, which the signature already says, and it says nothing about what the value is for. I'm renaming the local to `cached` and the parameter to `value`. This matches how the neighbouring classes are being cleaned up, for example `str` becomes `value` in BuildProperties and `obj` becomes `target` in HookUtil.

The repetition suggests a bigger refactor: one generic helper for the "look up, check type, cast" step, or one shared write routine for the two setters. I'm choosing not to do that here. A pure rename can be reviewed at a glance and cannot change behaviour, whereas folding the getters together would change their control flow. That includes getString3's special handling of empty strings and the way getBoolean2 does not write reads back into the cache. For the same reason, I keep the method names such as getString3 and putString2 as they are, because callers use them. Renaming a parameter of a public static method is harmless for Java callers, since parameter names are not part of the signature.

The main risk in a rename like this is a missed occurrence. The setters use the value in four places each: the first `putString`, the first `cache.put`, and the same pair again in the retry branch inside the catch. If I miss any of these, the build fails because `str` no longer exists. The getters are simpler, but each uses the variable three times: in the null check, the `instanceof`, and the cast. I'll keep the conditions exactly as they are, including the existing `cached != null &&` before `instanceof`, so the edit stays mechanical. I'm also keeping the existing comments, because they still describe the code correctly after the rename.

Other files need the same treatment as part of this sweep, with no logic changes in any of them. PhoneUtils gets `resourceId` for the status bar dimension and `contactUri` for the contact query. DNavBarModule gets `payload` and `clickData` for the click callback maps. Base64, ContextUtil, DateFormatUtils, DigestUtils and BaseActivity get similar descriptive names. I'll search each touched method for leftovers of the old names.

For tests, behaviour should stay unchanged, so existing coverage is what should pin it down. The tests I'd want cover four things. First, putString2 followed by getString3 returns the stored string. Second, putMultiProString followed by getMultiProString returns the same value within one process. Third, a Boolean, Float, Long or Integer placed in the cache is returned by the matching getter without reading the file. Fourth, a cached value of the wrong type falls through to the preferences lookup. A clean compile already proves that no old identifier is left behind.